Slide items shown on the home screen expose their content as a nullable property, so every use in the home slides adapter has to force-unwrap it. Clicks and bindings should get the slide content directly, with no nullability and no risk of a crash.

Today `HomeSlidesAdapter` reads `item.content!!` when forwarding a click to `onSlideClicked`, and `content!!.photo()` when binding a `SlideViewHolder`. Both rely on the slide always having content. If the value were ever null, the `!!` would crash instead of failing at compile time. Once `SlideItem` exposes its content through a non-null accessor `content()`, the adapter can call that and drop both assertions. I prefer this to adding `?.` or early returns here, because a slide item without content makes no sense, and silently skipping the click or bind would hide that bug.

`SlideItem`, and probably its shared sortable-item base, need the matching change, and any other callers of the old property need updating too. The null handling for the photo stays as it is. A slide with no photo, or a photo whose `url()` is null, still falls through to the cleared state. A test should check that clicking a slide passes its content and position to every listener, and that binding a slide whose photo has no URL leaves the view cleared.